The order tests describe a flow the app does not follow. After a buyer confirms receipt, they expect the order to read "已完成", with a "去评价" button that opens the rating screen at once. The after-sale test skips the orders list and starts the after-sale screen by hand. A received order should instead carry the status "待评价" on both the server and the list. It should offer 申请售后 and 去评价 from the list, and rating should happen per item from the order's goods. The tests should check this real path so that they catch regressions users would see.

Today the receipt test confirms the dialog on item_btn4_tv and then waits for an "已完成" row. It asserts that the same slot now reads "去评价" and that the order's status is "已完成", with review_status "待评价". The rating test clicks item_btn4_tv on an "已完成" row and takes the rating intent straight from MainActivity. The after-sale test builds OrderAfterSaleActivity from a hand-made intent, and its comment says "as the orders tab opens it". That is an assumption, not something the test checks. Together these tests encode a status and button layout that probably do not match what the orders adapter does for a received order.

The fix is to move the expectations to "待评价" as the order status after finish, while keeping review_status "待评价". The list row then has to be reached the way a user reaches it. For after-sale, I open MainActivity, go to the orders tab, wait for a "待评价" row, click item_btn1_tv, and take the started OrderAfterSaleActivity via next. For rating, item_btn3_tv opens OrderDetailActivity. There I wait until goods_lv has exactly one row, click that row's item_review_tv, and read the rating intent from the detail activity rather than from main. I could have kept building the activities directly from intents, which is what the code already does. I am not doing that because the whole point is to pin down which button leads where, and a direct build skips exactly that.

The refresh after rating changes too. The old test fed the result back into main with receiveResult and watched btn4 turn into "已评价". The result now lands on the detail activity, not the list, so that chain no longer applies. Instead I build a fresh MainActivity and wait for its orders tab to show an "已评价" row. This checks the server-side state as the list renders it, without depending on how results pass between activities. One edge is that the mine tab check afterwards still uses the original main, and it should keep working because it reads from the server.

Other parts have to line up. The fake server's order/finish probably has to set status to "待评价", and its list probably has to return that, or these waits will time out. The adapter's button slots for that status need a look to confirm btn1 and btn3. The order detail's goods list needs item_review_tv wired to OrderEvaActivity.

The tests should pin down five things: the status string after finish, the review_status staying "待评价", which button opens after-sale and which opens the detail, the single goods row in the detail, and "已评价" showing on a reloaded list after a successful rating with its "评价成功" toast.